SubCatActivity still prepares its database step by step after creating the database handler. This repeats setup the handler is meant to own and keeps a catch block that does nothing. The activity should simply get a ready-to-use database on first and later launches.

Right now InitDatabase builds a DatabaseHandler, then calls createdatabase and opendatabase itself. It wraps opendatabase in a catch that only rethrows the SQLException, which does nothing. The handler is supposed to copy the bundled file on first launch and open it by itself. If so, these explicit calls repeat that work and may open the database a second time. I still need to check that DatabaseHandler's constructor really does both steps. Adding guards around the extra calls would keep two places in charge of setup, so I'd rather make the constructor the single entry point and drop the calls.

The IOException catch stays and still turns a failed copy into an Error that ends the activity. For that to compile, the constructor probably has to declare IOException, which is worth confirming. SQLException is unchecked, so it still propagates without the empty catch, and its import can go. A test should check that a fresh install copies and opens the database, that a second launch opens it without copying again, and that a copy failure raises the Error.